In the wheel view's slice-text drawing, the measurement rectangle is called `rect2`. That name says nothing about its job, which is to hold each drawn line's text bounds so its height can push the next line down. Give it a descriptive name and keep rendering exactly the same.

The method cuts the slice label into pieces. For each piece it draws the text along an arc path, calls `paint.getTextBounds` into a `Rect`, and adds that rect's height to `padding` so the next arc is placed further in. The rect is named `rect2`, which tells a reader nothing and hints that some `rect1` exists. A reader also has to tell it apart from `newRect`, which sets the arc's oval. Calling it `textBounds` says what it holds and matches the Android API that fills it. The related fragment code is getting the same treatment, with names like `p0` and `o` becoming descriptive.

This is a local rename only. The rect is still created once outside the loop and reused, and only its height feeds `padding`, so drawing does not change. There is no logic to test. Compiling and checking that the wheel text draws as before is enough, because nothing outside the method refers to the local.